The shared crawler that MainGUI keeps as a static field is named `c`. The GUI's button handlers, `init`, and the crawler tests all reach for `MainGUI.c`. A one-letter name on a package-wide static is hard to search for. It also tells nothing to a reader of the tests, who sees `MainGUI.c.stop()` with no hint of what `c` is. Please give this field a descriptive name and update every place that uses it. The GUI and the tests should behave exactly as they do today.

Right now MainGUI declares `static ISCrawler c = new ISCrawler();`, with a comment saying it is static so that `init` and the button handlers drive one crawler. The reset, stop and start handlers call `c.reset()`, `c.stop()` and `c.start()`. The initialisation code queues the seed URL with `c.addLink(url)` and then calls `c.setCrawlingDepth(2)`. The test class builds on the same field. Its setup replaces `MainGUI.c` with a fresh `ISCrawler`, sets the queue size to 500 and the timeout to 2000, then calls `MainGUI.init()`. Each test then drives or inspects the crawler through `MainGUI.c`.

Nothing is broken. The need is readability and searchability. Grepping for `c` in a project is useless, and in the tests the single letter clashes with the local variable `ISCrawler c` that some tests already declare. That local makes `c` mean two slightly different things within a few lines. I am renaming the field to `crawler`, which matches the type and the existing handler names like `crawler_resetActionPerformed`.

I could wrap the field in a getter, or stop using a static altogether. Both would be larger design changes. The static is deliberate according to its comment, and the tests rely on being able to assign it directly before `init()`, so a getter alone would not cover them. A straight rename keeps the package-private static and its semantics. It only changes the spelling at each use site.

Every reference has to move together, or the project will not compile. In MainGUI that means the declaration, the three action handlers, and the `addLink` and `setCrawlingDepth` calls inside the seeding code. In the test class it covers a lot of sites. There is the setup assignment and its two setter calls, and the `setState(100)` and `run()` calls in the crawl helper. There is the `getCurrentDocument()` check, the stop hook in `on_seed`, and the stop/start sequence with `addLink` on `/deep.htm`. There is the `reset()` call, the two `ISCrawler c = MainGUI.c` locals in the robots and content-type tests, and the depth and queue-size adjustments near the end. I will keep the test-local variables named `c`. They are short-lived and now clearly derived from `MainGUI.crawler`. Other classes in the package might also touch `MainGUI.c`, so I still need to search the whole project before calling this done.

There are no behavioural edge cases, since no logic or ordering changes. In particular, `init` still sets the depth only after queuing the seed, as its comment notes. The one thing to watch is a missed use in a file that is compiled separately, or reached by reflection. A compile of main and test sources should catch the former.

No new test is needed, because the existing suite already exercises every renamed path except the three private action handlers in MainGUI. That covers the crawl order of `/links.htm`, `/a.htm` and `/b.txt`, the "NEW LINK FOUND" output, stopping before parsing, and stop-then-start keeping one thread on the queue. It also covers reset followed by re-init, `robotSafe`, `getContentType`, and the queue-size limit. If those all pass unchanged against the renamed field, the rename is complete and behaviour is preserved.